The all-media screen's code is hard to read because its local variables have meaningless names. In the back-press handling, the adapters taken from the files, images and videos tabs are called m, m2 and m22. In init(), the inflated root is called inflate, the ID of the view being checked is called i, and the toolbar binding is called bind. Anyone maintaining this screen has to trace every use to learn what each variable holds. The names should say what the variables mean. Behaviour must stay exactly as it is: same checks, same order, same exception text.

This screen has two places where local names get in the way. The first is the back-press logic. It loops over fragments and handles three cases. If the files tab (page 2) is current and the combined count of ImagesFragment.items, VideosFragment.items and AudioSelections.selectedPaths is above zero, it takes the FileListFragment's adapter and clears selections. The images tab (page 0) and videos tab (page 1) work the same way, each checking its own static list. In each branch the adapter is null-checked before clearSelections is called, and the method returns whether or not the adapter was null. The adapters are named m, m2 and m22. These names say nothing about which tab they belong to, and the suffixes suggest an ordering that doesn't exist.

The second place is init(). It inflates activity_all_media with no parent. It then checks for adsbanner, tab_layout, toolbar_include_tabs and tabs_pager in that order. Before the first two lookups, and after each of the last two fails, it moves i to the ID being checked, so that the NullPointerException names the first view that is missing. If everything is found, it casts the root to ConstraintLayout, wraps it and the toolbar's ViewHolderWrapper in a ComponentHolder, sets it as the content view and sets the title to the all_media string. With names like inflate, i and bind, a reader has to work out that i is "the ID that would be reported as missing" and that bind is the toolbar's binding.

I'm fixing this by renaming only. The adapters become filesAdapter, imagesAdapter and videosAdapter. inflate becomes rootView, i becomes missingId, and bind becomes toolbarBinding. I'm considering going further: replacing the nested findViewById chain with early returns, or merging the three back-press branches into one helper. The code seems to invite both, but either would change control flow. That risks subtle changes, such as a different branch ordering, a different ID reported on failure, or a different return-versus-continue path. A pure rename keeps the logic identical and makes the diff easy to check. Restructuring can happen separately if it's ever wanted.

The edge cases belong to the existing logic, and I need to keep them exactly as they are. missingId has to be assigned at the same points in the same sequence, so the thrown message still names adsbanner, tab_layout, toolbar_include_tabs or tabs_pager, whichever fails first. The exception text "Missing required view with ID: " concatenated with the resource name stays the same. In the back handler, the null-adapter path must still return rather than fall through, and the videos branch must keep its continue when its condition fails. Since the names are all locals, no field or public member changes, and nothing outside the method can depend on them.

The same kind of cleanup seems worth applying to sibling screens that inflate layouts or hold vaguely named locals, using the same vocabulary: rootView, missingId, and specific names for adapters and intents. That keeps the codebase consistent. Any of those renames that touch fields need every reference updated, and I'd still need to check each one rather than assume.

A test should pin down behaviour rather than names. With a complete layout, init() should set the content view and the title should read the all_media string. With each required view removed in turn, the exception message should name that view's ID. For back presses, each tab with pending selections should clear them and consume the press. The same should hold when the adapter is null: the press is still consumed.